In the coupon screen, the error toasts shown when a coupon request fails pass a bare `1` as the duration to `ToastUtil.show`. Readers cannot tell that this means a long toast. The calls should state the intended duration clearly, and what users see should stay exactly the same.

When the response code is not a success, the coupon activity's response handling calls `ToastUtil.show` with the description from the response body and a literal `1` as the last argument. This happens in two branches. One is the branch that would otherwise post to `ReloadHandler`. The other is the `type == 0` branch, where the empty coupon view is also made visible. The `1` is a magic number. It only makes sense if you know that it equals Android's `Toast.LENGTH_LONG`, and a reader could mistake it for a count or a flag.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both places. Behaviour does not change, because the constant's value is 1. I'm not adding a project-specific constant, since the platform already names this value. I should still check that `ToastUtil.show` actually forwards that argument to Android's toast duration and doesn't read it some other way. Nothing here needs a test beyond confirming that the same long toast still shows on failure.